DiamondRechargeViewModel and several sibling view models call LiveData, RxJava scheduler and disposable methods through unclear one-letter names such as `b(...)` and `a(...)`. They also pass observables into `subscribeWithCallbacks` in a different form from the one other view models use. The code is hard to read, and it is not clear how each value reaches observers. Every call should use the standard readable library API and the shared subscribe form. The behaviour observers see today must not change.

In `loadChargePackages`, `loadCouponList` and the whitelist check, every LiveData update goes through `b(...)`. The coupon request subscribes on `Schedulers.b()`. Each observable is passed as the first argument of `subscribeWithCallbacks`. From these names I cannot tell which thread a value is delivered on or whether it is set or posted. `ExpensivePayChatViewModel` already calls `subscribeWithCallbacks` as an extension on the observable, so I will use that form here too instead of a different call shape. The whitelist call moves to `userAccountHelper.checkWhiteListUser2()`. I still need to confirm that method exists and returns the same kind of response with `isWhitelistedUser`.

For the LiveData writes I use `postValue` throughout this class and do not mix in `setValue`. `loadChargePackages` applies no schedulers of its own, so its callbacks may run off the main thread. `postValue` works from any thread, and on the main thread it only defers delivery. The else branch of the whitelist check also posts `false` directly, which keeps the class consistent. One catch: values posted in quick succession collapse to the last one. That is acceptable here because each load writes only once. `Schedulers.io()` replaces the unclear scheduler, and the coupon path still observes on the main thread.

The existing semantics stay as they are. The charge package list is sorted in place, ascending by diamond, before it is published. A null response or a null `chargePkgList` leaves `pkgList` untouched, while the error path publishes null. The whitelist status is true only when the response is non-null and whitelisted. It is false on error, when the config is missing, and when the status is anything other than 1. Coupon failures only log.

The sibling view models get similar renames, though some of their LiveData writes become `setValue` rather than `postValue`.

Tests should run under an instant-executor rule and pin down four things:
- the sorted list value for packages, and the null value on error;
- `pkgList` receiving no emission for a null response;
- the `false` cases for the whitelist;
- `couponList` receiving the response's `data`.